The password-reset screen still talks to the API client through the old service accessors and method names: the captcha service for image codes, sendCode for SMS, and the user service for resetting the password. The API client is being reorganised, and the registration and one-step reset screens are moving to the new names at the same time. This screen needs to move too, so the app keeps building and resetting a password keeps working.

This activity makes three network calls. requestCode asks getSmsService().sendCode(1, phoneNumber, captcha) for a verification text. The image-code loader calls getCaptchaService().getCaptcha(). The submit path calls getUserService().resetPassword with the phone number, the md5 of the typed password and the entered code. The API client's surface is changing. Image codes now live under getCommonService().getImageCode(), SMS sending under sendSmsNoLogin, and account actions under getAuthApi(). RegisterActivity, RegisterOneTypeActivity and ForgetPasswordOneTypeActivity are being rewired the same way. I move each call here to its counterpart and keep the arguments, schedulers and subscribers exactly as they are. A compatibility shim in ApiClient would hide the rename, but it would leave two names for one endpoint, so I update the callers directly. I assume getAuthApi().resetPassword takes the same three parameters, but I still need to check that.

I am also loosening requestCode from private to package-private, matching requestPhoneCode in the one-step activity. That is probably so that SendCodeSubscriber or a test in the same package can call it. Nothing about behaviour should change: the no-network toast, the md5 hashing and the subscriber handling stay put. A test should confirm that each action reaches the new endpoint with unchanged arguments, and that requestCode is reachable from the package.